On the news list, pulling down from the top to refresh does nothing once the list has been scrolled and brought back to the top. It never reloads the first page. The list also needs test coverage for this gesture, and for a search keyword that matches nothing, which should leave the list empty and show the search-result hint. Users depend on pull-to-refresh to get fresh news.

In PullToRefreshListView.onTouchEvent, a pull starts only when getFirstVisiblePosition() returns 0, both on ACTION_DOWN and when a move re-arms startY. Position 0 is the hidden pull header, though, and it has no height. After scrolling back up, the first visible position is probably the first real row, at 1, so startY stays at -1 and the drag never counts as a pull. I'll move the check into an isAtTop() helper that accepts a first visible position of 0 or 1, as long as the first child's top is at or below the list's top padding. That way a partly scrolled row at position 1 does not count. An empty list, with no children, counts as at the top. Loosening the position check alone is not enough, because that would fire in the middle of a row.

In NewsTest I'll add a touch(action, y) helper that builds a MotionEvent and dispatches it to the list. The test scrolls to the end and waits for 13 rows, sets the selection to 0, and waits for a first visible position of 1 or less. It then sends a down, two moves and an up, and expects a reload back to 10 rows. I'll also extend the keyword test: a keyword with no matches should give 0 rows and show search_result_hint before the search is cleared.